The internal channel policy type is called ChannelPolicy2, a name that says nothing about what it is. It is also easily confused with the public policy that TypeConverter.toInnerChannelPolicy converts from. PolicyConfig, ConnectionParams, NearbyConnection and the ConnectionService callback should all refer to it under a clear name that marks it as the internal policy. Behaviour must not change.

PolicyConfig holds a single ChannelPolicy2. A null passed to its private constructor leaves the field at DEFAULT, so getPolicy() never returns null. The builder copies the value through setPolicy. The type name "2" is unclear. The converter that produces it is already called toInnerChannelPolicy, so InnerChannelPolicy is the obvious name and lines the type up with that converter. I am renaming the type rather than wrapping or aliasing it, because Java has no type aliases and a second type would split the code that uses it.

In this class the change is purely a type rename. The field, the constructor, getPolicy, the builder field and setPolicy all move to InnerChannelPolicy, and the Javadoc mentions InnerChannelPolicy.DEFAULT. The null-to-DEFAULT rule stays as it is. The other users must change at the same time or the build breaks:
- ConnectionService, in the converted local and the onResult callback signature
- ConnectionParams, in the field and its accessors
- NearbyConnection, in resolveChannelPolicy, startWifiTransfer, handleChannelPolicy and the NONE, WIFI and BLUETOOTH comparisons

The enum declaration itself needs renaming, and any callback interfaces probably need their signatures updated too. A test should pin down that a built PolicyConfig with a null policy returns DEFAULT and that a set policy comes back unchanged.